Other parts of the app ask the engineer settings which environment is active and whether the P2P servers are the online ones. They expect question names that the settings interface does not offer yet. Add those questions so callers compile and get consistent answers from the existing settings.

The EngineerProvider interface already answers the environment questions through its isDcloud… defaults: isDcloudE2E, isDcloudTestSg3, isDcloudDmssTest3 and isDcloudDmssTestP2p. It also has isRankLocked, which I treat as the build's P2P_ONLINE setting. Code elsewhere in the change, probably the new country-selection and P2P relay code, uses shorter names such as an E2E, TestSg3, DmssTest3 or DmssTestP2p "Env" check and a P2P-online check. There is a precedent for this: isDCloudE2E is already a thin default that forwards to isDcloudE2E.

I follow that pattern. Each new name is a default method that delegates to the existing one, so implementers don't change and there is only one source of truth. Duplicating the logic would let the answers drift apart. I add a short doc comment on the P2P-online alias because the link to isRankLocked is not obvious from its name. isDcloudEnabled stays as it is. A test should check that each alias returns the same value as the method it wraps, for both true and false.